The tent settings screen crashes when a controller reports an empty manufacturer string, because the brand label takes the first character of that string. The screen should open normally and show the default brand name "Cylevan" in that case. Non-empty names should still show with their first letter capitalised.

Right now the brand label in TentSettingActivity is built from controllerList.getManufacture() by upper-casing substring(0, 1) and appending substring(1). The comment beside it admits the string has to be non-empty. When a controller sends "", substring(0, 1) throws and the screen dies before the other labels (serial, model, firmware version) are set. I'll check for an empty string first and show "Cylevan" in that case. Otherwise the existing capitalisation path runs unchanged. I'll update the comment to match.

A null manufacturer would still fail on isEmpty(). Whether getManufacture() can return null still needs a look, so I'm only handling the empty case the comment names. A one-character value like "a" is fine, because substring(1) gives "". A test should pin down three cases: empty gives "Cylevan", "abc" gives "Abc", and a single letter is capitalised without throwing.